In ObtaToViewModel, the layout measurements for the member-name input are named obtaToInput…: its height, top margin, bottom padding and top coordinate. They appear as method parameters and as fields in a nested data holder. Everything else around them refers to the member-name input, for example hasMemberNameInputFocus, so the obtaToInput prefix is misleading and makes the code hard to follow. These four values should be named after the change-member-name input they actually describe. Behaviour must stay exactly the same.

The view model has a method that takes the title text metrics, isTitleTextFocused, four obtaToInput… integers and the extra scrolling space layout params. If stateLiveData is a MutableLiveData, the method builds a state object from these values, along with hasMemberNameInputFocus taken from hasFocus. The nested class holding that state declares matching obtaToInput… vals next to currentExtraScrollingSpaceLayoutParams and hasMemberNameInputFocus. The measurements belong to the member-name input, but the prefix names a different thing. The focus flag already uses the member-name wording, so the naming within one object is inconsistent.

I will rename the four values to changeMemberNameInputHeight, changeMemberNameInputTopMargin, changeMemberNameInputBottomPadding and changeMemberNameInputTopCoordinate. I prefer this to a shorter memberNameInput prefix because "change member name" says which input these are for. The rename covers the method parameters, the named arguments in the constructor call, and the vals in the nested class, so all three places stay consistent. Since the call uses named arguments, a missed rename on either side fails at compile time instead of silently swapping values. Types, argument order and the MutableLiveData guard stay as they are.

Other code probably depends on these names. The fragment or view that calls this method may pass the arguments by name, and any observer reading the state fields would break too. I still need to search the project for obtaToInput and update those call sites and property reads, including any tests that build this state or check its fields. Existing tests should pass with only the names updated. A useful check is that each measurement passed in comes out in the matching renamed state field, which guards against mixing up the four integers during the rename.